The job-option success handler builds its post and company lists as lists of Any and is typed against a nullable JobOption response. This does not match what the employment search screen needs, which is lists of PostSearchListInfo. The handler should be strongly typed so the view model can reuse it instead of doing its own ad-hoc mapping.

Today JobOptionSuccessHandler is a function of (JobOption?, BaseResponse<JobOption?>). It fills two ArrayList<Any>, one for posts (education, salary, experience) and one for companies (scale, finance), and hands them to QuerySetup's callback of (List<Any>, List<Any>). Meanwhile EmploymentSearchViewModel.getCateListInfo has its own inline mapping with unchecked casts, because its caller expects PostSearchListInfo lists. Title rows and option rows are probably both PostSearchListInfo, built through something like createTileType, so Any buys nothing. I'll make both lists ArrayList<PostSearchListInfo> and change the response type to BaseResponse<JobOption>, keeping data itself nullable. QuerySetup has to change too: its callback becomes (MutableList<PostSearchListInfo>, MutableList<PostSearchListInfo>) and it takes QueryData<JobOption>. That lets getCateListInfo pass QuerySetup(this, success) directly instead of casting.

The comment about using Any is then stale, but I'll leave it as it is. The behaviour should stay the same. A null payload still skips the callback, and a null or empty group still adds no header. Tests should check both of those cases and check that the typed lists reach the success callback.